On the checkout form, a buyer who picks an invoice type for a shop (for example 增值税普通发票 instead of 不开票) loses that choice when the shop's goods list is opened. The row goes back to the default, and the order is submitted with the default invoice type. The buyer's choice should stay shown and be the one sent with the order.

In OrderSubmitAdapter's bind, the invoice ChoiceItems are rebuilt every time the row binds. Each item is marked chosen by item.isDefault(), and the default entry calls seller.setInvoiceType and sets invoiceInfoView's label. So any rebind overwrites what the buyer picked in the dialog. Tapping "共N件产品" to show the goods makes the list bind its rows again, and the seller's invoiceType falls back to the default before submit. I want the bind to read from the seller's state. An entry counts as chosen when its type equals seller.getInvoiceType(), and the default entry applies only while that type is 0 (unset). The existing setter and label code then runs for the right entry. This assumes 0 never stands for a real choice, which probably needs a look at the invoice list data.

The test builds one shop with two goods so the "共2件产品" entry exists. It picks 增值税普通发票, taps to expand, and checks that the row shows the new label and not 不开票. It then submits and checks that the stored order's invoiceType is 1.